When a download is started from code with a chosen file name, the confirm dialog ignores that name and offers whatever it works out from the address, so a link like a "get?id=7" address is offered under a meaningless name instead of "update.apk". Likewise, a server's Content-Disposition filename is dropped when a download starts through the plain start path. Separately, in the download list, a task that completes, fails or pauses while no row for it is on screen stays in the running set. Users should see the intended name offered, and stopped tasks should stop counting as running.

Today both entry points in AppUtils end in DownloadFacade.showDownloadDialog. The plain start path passes null for the content disposition even though it has one, and only computes a guessed name for logging. The named path has a filename but never hands it on. So the dialog can only derive a name from the address through resolveNameAndMime, and for an address like "get?id=8" that gives nothing useful. The fix for the server's name is small: forward contentDisposition both to the guess used in the log and to the dialog.

For the caller's name, the facade call takes no name at all. I could forge a Content-Disposition header from the name, but that brings quoting and encoding trouble for an ordinary string. Adding a name parameter to the facade would touch every caller. The DownloadConfirmDialog constructor already takes a filename argument, so the named path can build the dialog directly and pass the name in. The dialog then keeps it as givenName, and bindDownloadInfo lets it replace info.fileName after resolveNameAndMime has run. It goes through replacePathSeparators so a name holding slashes cannot point outside the download directory. When no name is given, givenName is null and the derived name stays as it is. One edge case is that the given name still passes through the '&' trimming that follows, so a name with '&' after its last dot would be shortened. I accept that for now.

The running-set problem is probably in DownloadListActivity's downloadListener. Its completed, error and paused callbacks probably only clear the task from TaskManager's running set on the branch where a row for it is found. A task started from the browser while the list has no row for it would then stay in the set. Removing it has to happen whatever the row lookup finds. I still need to look at the listener to confirm where the lookup is.

The tests go into DownloadConfirmTest. The first starts on a page and grants storage permissions. It calls startDownloadWithName with "update.apk" on an address with no useful name and checks that the text of the latest dialog contains "update.apk". It then calls startDownload with an attachment disposition naming "report.pdf" and checks for that name. In both cases it idles the main looper so the dialog appears.

The second test sets up a DownloadListActivity with no rows. It creates three tasks through FileDownloader and registers each with addRunningTask. It then drives completed, error with an IOException, and paused on the list's downloadListener, one task each. Afterwards getRunningTask must return null for every task id. This covers all three ways a task stops without assuming any row exists.